The sort/filter tab logic in the selective products screen tracks the active tab in mCurrentType, and the class already declares named TYPE_ constants for it. The tab-click handling and the filter confirmation still compare against and assign bare numbers 1 to 4, and the constants' own comment admits this mismatch. A reader has to map numbers to tabs by hand, and a change to one value would silently break the checks. I want the state handled through the named codes everywhere in this class, with the misleading comment corrected, and no change in how any tab behaves.

Today mCurrentType starts at 1, and the click handler compares it with literals. Price checks for anything other than 3 before moving the indicator and calling reset(), then sets 3. Sales does the same with 2. Composite returns early when the value is already 1 and otherwise sets 1. clickSure sets 4 when a filter is confirmed. The class declares TYPE_COMPOSITE as 1 and TYPE_FILTER as 4, and the price and sales codes are probably declared next to them as TYPE_PRICE and TYPE_SALES. The comment above the constants says the checks compare the literal numbers, so the constants are documentation only and nothing ties them to the logic.

Behaviour should stay exactly the same. Every 1, 2, 3 and 4 used as a tab state becomes the matching constant, and the initial value of the field becomes TYPE_COMPOSITE. The comment then just says these are the mCurrentType codes. The older Chinese block comment on the field, listing 3 as price and 4 as filter, can stay; it agrees with the constants. I considered an enum or Android's IntDef, which would catch wrong values at compile time. That would change the field's type and any code that reads it, and nearby code such as NearShopAllProductsFragment already uses plain int TYPE_ constants for the same idea. Staying with the int constants keeps the two fragments alike and keeps this change a pure readability fix.

The numbers must map one to one, because the semantics are subtle. Repeated taps on price or sales must still skip reset(), so the sort layout keeps its state and the toggle reads the new sort value. Composite must still return without sending a request when it is already active. clickSure must still move the state to the filter code, so a later composite tap is not swallowed by that early return. The orderBy strings "1" and "2" are request parameters and have nothing to do with the tab codes, so they stay as they are. Replacing them would mix two different vocabularies.

In the same spirit, the related places in other files get the same treatment. NearShopAllProductsFragment initialises its field with TYPE_COMPOSITE. MallInfoActivity opens and closes its drawer with Gravity.RIGHT instead of 5. The two global-search entry points pass GlobalSearchActivity.TYPE_SHANPU instead of 2. Within this class, anything else that reads mCurrentType, such as a switch or a check while loading more pages, still needs a look so that no stray literal remains.

Tests should pin the tab state machine rather than the constants. A composite tap while composite is active sends no request. A second price tap flips the sort without calling reset(). Switching from sales to price does reset. Confirming a filter and then tapping composite sends a request with orderBy and sort set to empty strings.